The infrared calibration and test screens call the vendor sensor test entry point, engineerVivoSensorTest, using bare integer command codes such as 38, 817, 818, 819, 835 and 836, and also 0x2d, 32, 521 and 528. A reader cannot tell which command is being sent without a comment or a log string nearby, and a wrong number would look exactly like a right one. The handler in the back calibration screen also compares message codes against a literal 0. I want every one of these call sites to name the command it sends, so the calibration flows can be read, reviewed and maintained safely.

Today the back-sensor calibration activity drives the proximity hardware through mEngineerVivoSensorTest.engineerVivoSensorTest, and it passes the command as a raw integer. On pause it sends 38 with a single argument of 1 and only logs the result. The calibration routine sends 817 to run the back calibration test. It sends 835 to check whether offset calibration is present, and 836 to fetch the offset data, but only when TestVal[0] > 0. It sends 819 to write ps_base_value back, and the raw-data polling runnable sends 818. The only hint of meaning sits in scattered log strings like "PS_SET_CALDATA ret=". Nothing in the call itself says which operation it is, and the numbers do not match the front-sensor family (32, 34, 521, 522) in any way a reader could work out.

The fix I want is purely a naming change. Each literal becomes a named constant on EngineerVivoSensorTest, and each constant's value must equal the number it replaces. Behaviour must not move at all. Putting the constants on the sensor-test class is better than declaring private constants in each activity. Several activities share the same codes: InfraredCalibration, InfraredCalibrationLow, InfraredTestBack and this one all send 38, and two of them send 818. One shared definition means the value can't drift between screens. A local enum would also force a translation step at every call, because the native-facing method takes an int.

I follow the existing log strings when naming. Back-sensor operations get a PROX_B_ prefix: PROX_B_CALI_TEST, PROX_B_RAWDATA_TEST, PROX_B_SET_CALDATA, PROX_B_CHECK_CALIBRATION_OFFSET and PROX_B_GET_CALI_OFFSET_DATA. The shared ones get a PS_ prefix: PS_CLOSE_DEVICE, PS_CALI_TEST, PS_RAWDATA_TEST, PS_SET_CALDATA, PS_CHECK_CALIBRATION_OFFSET, PS_GET_CALI_OFFSET_DATA, PS_SET_INTEGRATION_TIME and PS_SET_PARA_INDEX. The last one carries the hex value 0x2d.

The handler in this activity compares msg.what against a bare 0, with a comment saying it means MSG_NV_ERROR. I'll compare against MSG_NV_ERROR directly and drop the comment. I need to confirm that field exists in the class with value 0. If it isn't 0, the toast and the reset of flagCali would silently stop firing.

The edge cases here are all about typos, since the code paths stay the same. 817, 818 and 819 are easy to swap. The same goes for 835 and 836, and for 521 and 522, so I'll check every constant against the literal it replaces at every site, including the sibling activities. The constants should be public static final int so they stay compile-time constants. I should also look for further callers elsewhere in the project that still pass literals, and convert them the same way.

For testing, the useful check is a small unit test on EngineerVivoSensorTest. It should pin each constant to its numeric value: 38, 32, 33, 34, 521, 522, 528, 0x2d, 817, 818, 819, 835 and 836. That way a later edit can't change a wire value unnoticed. Beyond that, running the back calibration flow on a device should give the same log output for ret and TestVal as before.